The daily sign-in reward claim dialog has two problems. It imports `BLConstraintLayout` from a misspelled package, so that reference does not resolve. It also drives its dialog through a type and methods with unclear names (`tn1`, several different `a(...)` overloads, `b()`, `j`), which makes the code hard to read and maintain. Other dialogs in the app are moving to the readable Material Dialogs API. This dialog should do the same. It should still look and behave exactly as it does now: a transparent background, not cancelable, and the back key closes it.

Right now `createDialog` builds a `tn1` from the context and a `DialogCallback()`. It then calls `a(R.layout.dialog_daily_bonus_receive, null, false, true, false)` to attach the layout and clears the background through a field named `j`. It calls `a(this)` to tie the dialog to the fragment's lifecycle, shows it, and then calls `a(false)` to make it non-cancelable. `initView` later fetches the inflated layout through `b()`. Three unrelated operations share the name `a`, and only the argument types tell them apart, so any change here risks calling the wrong overload. Separately, the `com.nober.background.view.BLConstraintLayout` import is a typo for `com.noober`; the sibling `BLLinearLayout` import already uses the correct package. That typo alone breaks the `clCoinView` field.

I'll fix the import and switch the field type to `MaterialDialog`. Each call then maps to its named counterpart: `customView`, `view` for the root background, `lifecycleOwner`, `cancelable(false)`, and `getCustomView()` in `initView`. That means importing the `customview` and `lifecycle` extension functions. Other dialogs such as `LoadingDialog` and `VerifySubsDialog` follow this same mapping, which gives me confidence the semantics match. I won't swap `DialogCallback()` for `ModalDialog` the way those dialogs do, because this dialog has its own behavior object. Keeping it preserves the current styling. I still need to confirm that `DialogCallback` satisfies the behavior parameter `MaterialDialog` expects.

The order of calls stays as it is. Showing happens before `cancelable(false)`, and the key listener that closes on `KEYCODE_BACK` and consumes the event is untouched. The `window?.setBackgroundDrawableResource` call stays, so both the root view and the window remain transparent. `initView` still depends on `materialDialog` being assigned in `createDialog` first, because `getCustomView()` on an uninitialized lateinit would throw. The ordering the base class imposes doesn't change, but it's worth keeping in mind. The `isBulb = -1` reset also stays where it is.

Other files are part of the same migration, such as `DailyAwardPreDialog`, which also drops `tn1`. Any remaining `ll1l11ll1l` imports elsewhere probably need a look too. To verify, I'd check that the dialog shows with a transparent background and ignores outside taps and cancel attempts. Pressing back should dismiss it and return true. The views `initView` looks up, such as `tv_coin_increase_count`, `progressBar_coin` and `tv_coin_receive`, should all resolve from the custom view without null results.